On the power-saving screen, the activity keeps the two ad unit ids it loads in fields named eventName and eventValue. These names read like analytics fields, not ad ids, so it is easy to misuse or misread them. The fields should be named for what they hold: the main splash ad id and the second ad id. Behaviour stays the same.

In PowerSavingRunnable, once the activity and the top activity are still alive and AdGate is not blocking, the code writes AdUnifiedManager.splashAdId into activity.eventName. It then writes "40006" into activity.eventValue if that id is "1815", and "40007" otherwise. Those two fields go straight into AdUnifiedManager.loadAdPair, and the comment says they are read back from the activity later. Nothing here treats them as an event: they are two ad ids. The names eventName and eventValue hide that, so I want to rename them on NewPowerSavingActivity to mainAdId and secondAdId.

This is a pure rename. I am not moving the ids into a local value or a new type, because other code probably reads them back from the activity and must keep working. I also keep the branch logic, the "1815" check and the two literal ids as they are, and reword the comments to match. Any other place that reads eventName or eventValue still needs a search and an update, or the build will fail. A test can check that when splashAdId is "1815", mainAdId and secondAdId are "1815" and "40006", and that any other id gives "40007".